The ads config test only checks the splash placement's units. Nothing checks that the other placements, switch, cookieResult and exitSummery, get the right ad unit objects. That includes the app's own units, such as the custom AdMob interstitial, the cookie-result banner and card, and the exit-summary banner and thumbnail. If the config parsing or the unit factory picked the wrong class, dropped a unit or reordered them, the suite would still pass. I want the test to pin the exact unit classes and their order for these placements. While there, it should drop imports it no longer uses.

Today the parsing test in AdsManagerTest reads the saved config. It checks the splash list with instanceof tests and looks at the first unit's placementKey, which must be "splashV2". It then confirms that the switch position is an interstitial position. The other placements' units are never inspected. Yet they are the ones that use the app's own units from the daily.horoscope ads packages, which the app's ad setup builds beside the library's Facebook and AdMob ones. So a wrong mapping from a config entry to a unit class goes unnoticed.

I don't want more instanceof checks like the splash ones. The app units are probably subclasses of library classes. AdmobInterAd, for example, likely extends AdmobInter, so an instanceof AdmobInter check would pass for either and hide a mix-up. I'll add a small helper, assertClasses. It takes the unit list and the expected classes. It first asserts that the sizes match, so a missing or extra unit fails. Then it compares each unit's getClass() to the expected class with assertSame, position by position. Exact identity catches subclass confusion, and going by position pins the order, which matters because units are presumably tried in sequence.

The expectations come from the test config. Switch should hold AdmobInterAd, FbInter, AdmobInter. CookieResult should hold FbCookieResultCard, CookieResultBannerAd, AdmobNative, FbBanner. ExitSummery should hold FbExitThumbnailAd, ExitSummaryBannerAd, AdmobBanner. The key is spelled "exitSummery", and I keep that spelling because it is the key the config uses. I'll rely on the test's existing units lookup and still need to confirm that it returns a List of AbsAd for a placement name. The new assertions go before the check that switch is an interstitial position, so both facts are tested together.

Other changes are small. The test needs imports for AdmobNative and the five app classes. The assertNotNull and AdPlacementInfo imports are no longer used, so I'll remove them. In the app's ad setup class, I'll remove a stray blank line before its class comment. That is whitespace only. The test should stay a pure check of what the config builds, with no ad loading.